The composable singletons that back the My Voucher screen's empty-state rows, section footer and preview no longer match the code they call. The state classes now use different parameter names: `ClubMembershipSectionState`, `BmeClubBannerUiState`, `MyVouchersViewModelState` and `CatalogVoucherCardState`. `MyVoucherScreen` takes one fewer callback, and the horizontal screen padding helper is now written as a `Modifier` extension call. Until this file matches, the module will not build and the sample screen cannot be shown. The sample data and layout should stay as they are, written against the current API.

This object holds the prebuilt lambdas for the My Voucher screen. One is the caption footer under the voucher section. Two are body-text empty messages for the valid and expired voucher sections. The last is a sample `MyVoucherScreen` filled with a club membership banner, two voucher lists and three catalog cards. Every piece calls code whose shape has moved, so the file has to be brought in line rather than redesigned.

The padding helper is the simplest part. It is called today as `paddingHorizontalScreen(Modifier)`, which treats it as a plain function taking a modifier. It should now be written as `Modifier.paddingHorizontalScreen()`, with the modifier as the receiver, so I rewrite all three call sites that way. In the footer, the comment says the theme values are read into locals first and passed by name, so the order of the `TextView` arguments does not matter. I keep that arrangement and change only the line that builds `modifier`.

The preview state needs the larger rename. `membershipState` becomes `clubMembershipSection`, and inside it the banner goes under `clubCard`. The banner fields are now `membershipID` and `fullName`, and `points` is unchanged. The section dates are now `signUpDate` and `expireDate`, and the trailing id is `memberShipId`. This matches the club screen's sample, which builds the same `ClubMembershipSectionState` with those names. The voucher lists become `validVouchers` and `expiredVouchers`, and the catalog list becomes `catalogVoucherCards`. On the cards, `description` becomes `points`, `id` becomes `catalogVoucherId`, and `requiredPointsMessage` on the disabled card becomes `missingPoints`. These names agree with the card previews elsewhere. I keep every literal value unchanged, including the "JonhDoe" spelling, the mix of two Available cards with one Disable card, and the true/false flags on the `UIMyVoucher` entries. That way the rendered sample stays recognisably the same.

I could have kept the old names working through aliases or secondary constructors on the state classes. That would leave two vocabularies in the codebase for the same fields, and it goes against the direction of the rename. Renaming the call sites is the cleaner fix.

The risky part is the trailing arguments to `MyVoucherScreen`. After the pull-refresh state and the `false` refreshing flag, it receives a run of empty lambdas by position, and the screen now takes one fewer. Dropping one `{}` is enough to compile, because all the entries are identical no-ops. Still, if any of those slots has a different function type, removing the wrong one could make a later lambda land in the wrong parameter and fail type checking. I'll check the current `MyVoucherScreen` signature to confirm the count and order before settling on it. I'll also make sure `rememberPullRefreshState` is still called inside the composable lambda, where it needs to run during composition.

Other call sites of the renamed fields, the padding helper and the changed `MyVoucherScreen` signature probably need the same treatment. I'll search for them instead of assuming this file is the last one. For verification, the module should compile and the preview should render. Where screenshot tests exist, they should pin down three things: the footer and empty messages keep their horizontal screen padding, the banner shows the membership id, name and points, and the catalog section still shows both enabled and disabled card states.